The options entrust screen and many other trade and market screens use a separate short-toast helper to show their validation messages. Messages should instead go through the one common toast helper, so that feedback looks and behaves the same everywhere and only one helper has to be maintained.

When the order button's click handler finds missing fields it calls showShortToast and returns, and it does the same when the contract code is not exactly 8 characters. When initTable() is false it needs the code, price and quantity. Otherwise it needs only the code and quantity. The same calls appear in fund, OTC, IPO, margin and market screens, so I am moving all of them over to showToast together rather than leaving a wrapper in place. A half-finished move would keep two helpers alive.

I keep the message text and the validation order exactly as they are. In particular, the branch that does not need a price still shows the message that mentions price. I still need to check how long showToast keeps a message on screen compared with showShortToast, and whether it also accepts string resource IDs, because the market screens pass R.string.request_data_exception. A test should check two cases: empty fields show the "must be filled in" message, and a 7-character code shows the 8-digit message. In both cases no order may be submitted.